Several lookups that merge results from two sources report wrong results. When staff or function rights come only from the second source, the record count is wrong. In the combined menu-and-data rights check (X_GETMODE 18, X_TAG 3), the data rights vanish from the returned columns and only the menu rights remain. Callers need correct counts and the full, column-aligned set of rights from both sources.

In the staff lookup and the staff function-rights lookup, the second result set is merged by adding its size to `iResult`. That is only right if `iResult` already holds the first set's count. The failing case, where the first job code matches nothing and only the second returns A2, suggests `iResult` can hold some other value by then, probably a status code from the first query. The count is then off. I will set the count directly from both set sizes: `iGetStaff1 + iGetStaff2`, and `staffFuncRights.size() + staffFuncRights2.size()`. I am not trying to trace every path that sets `iResult`.

The combined rights check has a worse problem. `B_Buf.putAll(B_Buf2)` replaces each column list, such as RIGHT_CODE and RIGHT_TYPE, so the data rights from the first buffer are lost. I will walk the keys of `B_Buf2` instead. Where both sides hold a List, I append to the existing list in place. Otherwise I put the value, which covers keys that exist only in `B_Buf2`, such as a menu-only staff with no data rights. Appending keeps the columns aligned, since every list grows by the same rows. The `iResult + iResult2` sum stays as it is. Tests should check:
- X_RECORDNUM of 9 for the combined check.
- The ordered RIGHT_CODE list and its matching RIGHT_TYPE list.
- The menu-only staff returning just F2 and FP.
- The second-job-only staff count of 1.